NotifyWorker and TransactionWorker both keep their Queue wrapper in a private field called `foo`. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should have a descriptive name in both classes. Behaviour must not change.

In NotifyWorker the constructor builds an anonymous Queue and stores it in `foo`. That Queue's `add` passes items to `notifyQueue` and then calls `ensurePostMortemExecution`. `getQueue` hands back that same object. TransactionWorker follows the same pattern with `transactionQueue`. The only problem is the placeholder name. The field is private, and callers only reach it through `getQueue`, so I can rename it inside each class without touching any caller.

I'll call it `queue`, which matches the `getQueue` accessor. I'll also rename it in TransactionWorker so the two workers stay consistent. I need to update both places where each class uses the field: the assignment in the constructor and the return in `getQueue`. I should still check whether anything reaches `foo` by reflection or by name in a string, though that is unlikely for a private field. There is no behaviour change to test beyond confirming that the code compiles and that `getQueue` still returns the wrapper that forwards to the underlying KnowledgeBaseQueue.